CanvasCommandTask.run() is harder to read than it needs to be. Before either branch of the switch, it declares locals named webView and payloadJson. Each branch then fills them from the fields of the same names before checking them and building the script. The copies add nothing, and because they share names with the fields they make it unclear which is in use. I'd like run() to read directly from the task's own state. The resize_canvas and restore_canvas behaviour, the null checks and the scripts sent must stay exactly the same.

Right now run() declares WebView webView and String payloadJson at the top. In case 0 and in the default branch it assigns this.webView and this.payloadJson to those locals. It then passes them to ArgChecks.requireParameterNotNull with the "$webView" and "$payloadJson" labels and builds the script. In case 0 that script splices payloadJson in as the payload literal and hands the result to webView.evaluateJavascript with ScriptBuilder.canvasResizeCallback. The locals only mirror the fields and are never reassigned, and they shadow field names, which is confusing to read.

The simplest fix is to delete the declarations and the per-branch copies. With no locals left, the unqualified names in the null checks and in the script building resolve to the fields. Everything stays within run(), so the values are the same as before.

One edge case matters: if the fields could change on another thread during run(), the local copy would have pinned the value across the check and the use. I'd guess the fields are set once in the constructor and are probably final, but I need to confirm that before relying on it. I'm tidying the related classes the same way, such as IframeScaleTask and LubanCallback, where a local only mirrors a field. A test should run both modes with a stub WebView. It should check that the exact script text and callback reach evaluateJavascript, and that a null webView or payloadJson still fails with the same parameter names.